The VIN scanning screen still depends on its own private copies of helper classes: logging, permission requests, bitmap saving, sample upload, scan animation, thread pools, the message dialog, and a wrapper around the camera SDK loader. The other capture screens are moving onto the shared app utilities and the OpenCV loader directly, so this screen needs the same move. Its behaviour should stay as it is: the same init-then-permission flow, dialogs, frame sampling and uploads. Only the camera permission should be requested, since storage access is no longer needed.

Right now the activity imports BitmapUtils, LogUtils, PermissionUtils, SampleSaver, ScanAnimator, TaskExecutor and SimpleDialog from the sdk.ocr.core packages, and InitCallback, SdkInitializer and CropRegion from vision.camera. The plate, certificate and business licence screens are being moved to app.image, app.util, app.ui.dialog and the org.opencv classes. If this screen is left behind, it keeps a second set of helpers alive just for itself.

I'll import the shared classes under aliases that match the old local names: Logger as LogUtils, PermissionHelper as PermissionUtils, UploadHelper as SampleSaver, ScanAnimationUtils as ScanAnimator, AppExecutors as TaskExecutor, MsgDialog as SimpleDialog, and the OpenCV BaseLoaderCallback, OpenCVLoader and Rect as InitCallback, SdkInitializer and CropRegion. The other screens do it the same way. It keeps the class body readable and keeps the edit to call sites whose method names really differ. Renaming every reference to the new class names would touch far more code and gain nothing.

The method names do differ in several places, so I still have to adapt those call sites. The init check becomes initDebug, and the async start becomes initAsync with the same "3.4.11" version and application context. The callback override and both its super call and its direct invocation with 0 become onManagerConnected. The permission callback takes onGranted and onDenied(state: Int). Logging uses debug and info. The dialog builder is Builder, with setYes, setCancel, setCancelable2 and show2. The bitmap calls become bitmapToBase64 and saveBitmap. The sample upload becomes upload, and the scan line animation becomes startScanAnimation with the same 1500 duration. The behaviour around these calls has to stay intact:
- Only result 0 leads to the permission request.
- The super callback runs whatever the result.
- Denial finishes the screen.
- The manual-input dialog still reports type "2" and closes.
- The error dialog stays non-cancelable, and its retry runs checkLicense again.

The permission request shrinks to CAMERA only, as it does on the certificate screen. The screen still writes JPEGs via saveBitmap, both "car_vin_bad.jpg" and the timestamped capture. Whether that works without storage permission depends on where saveBitmap writes, and that still needs a look. It is probably app-scoped storage, otherwise the other screens would break too.

The executors are the subtle part. The old TaskExecutor had a separate predictExecutor for recognition and upload and a modelExecutor for loading the model. The shared class gives me fixedPool, so model loading, recognizeVin and uploadVinImage will all share one pool. Recognition is already gated by isModelLoaded and by the frame counter reaching 10, so it won't run against a half-open session. But a long model load could delay uploads if the pool is small. I should check the pool size, and I'll keep the upload off the camera thread as it is now. initDebug also differs in meaning from isInitialized: it tries a static load instead of only reporting state. Either way, a true result leads straight to the callback with 0, so the flow is the same.

To test this, I'd want to pin down four things. First, result 0 opens the camera-only permission request, and grant enables the camera view. Second, denial finishes the activity. Third, a non-zero result still calls the super callback without requesting permissions. Fourth, the manual and error dialogs keep their buttons, texts and cancelability. A check that the sample counter still decrements on a failed upload would also be worth having. Beyond that, compiling all the screens together confirms the shared APIs match what each one calls.